Corp notices in the H5 notice pager show wrong dates, likely near January 1970. Their send time and end time come out decades off. The dates should reflect when each notice was actually sent. The corp notice pager has the same problem and needs the same fix.

Right now each DailyNewItem gets its date and endDate from new Date(data.sendtime). A comment above that line says sendtime is in milliseconds. That is wrong. The server sends sendtime in seconds. Date(long) reads its argument as milliseconds since the epoch, so every notice lands a few weeks after January 1970. The fix is to scale sendtime by 1000 when building both date and endDate, and to correct the comment. Multiplying by 1000L keeps the math in long. If sendtime is an int, a plain int multiply would overflow. I'll check the declared type on the notice data class, but 1000L is correct either way.

I'm scaling at this one spot and leaving the shared data model alone, because other code may rely on sendtime being in seconds. FragmentAppCorpNoticePager builds items from Notify the same way, so it needs the identical change. A test should feed in a known seconds timestamp and assert that date.getTime() equals that value times 1000, for both date and endDate.